Database access goes through two entry points: the `DatabaseSingle.instance` property and a Java-style `getInstance()` wrapper around it. Callers should use one idiomatic Kotlin way to get the shared database. The redundant wrapper can then be dropped without breaking the record screen or other callers.

In RecordFragment, the import path first checks the exif table for the chosen image path. If a row exists, it shows a toast and returns from the launch. Otherwise it inserts a new ExifBean with the open time set and reloads historyFragment. Both database calls go through `DatabaseSingle.getInstance()`. That is only a `@JvmName("getInstanceFn")` wrapper that returns the lazily built, SYNCHRONIZED `instance`. Having both forms is noise, and I'm deleting the wrapper from the companion object. Every Kotlin caller therefore has to switch to the `instance` property, or it won't compile. ExifDetailsFragment is one of those callers. Other call sites, and any Java callers of `getInstanceFn`, still need a search before the wrapper goes.

Behaviour should not change. `instance` is the same lazy singleton, so the duplicate check still runs before the insert, and the toast-and-return path stays intact. A test should pin two things. Importing a path that is already stored adds no second row. Importing a new path adds exactly one row, and it appears after the reload.